When the offer list is refreshed, an ad that has already been downloaded loses its progress. Re-saving an ad with a known id resets its stored status, so the later install is no longer matched to that ad. Refreshing offers should update details like the name but keep each ad's download status.

Today saveAdInfos upserts into AdInfoMore. For each ad it checks alReadyMap by encrypted id, then updates the existing row or inserts a new one. The update writes the whole ContentValues, status included. So an offer refresh overwrites a status set by updateAdStatus, for example DOWNLOADED, with whatever status the fresh offer carries. After that, findDownloadedInfo no longer finds the package. The fix is to drop the "status" key from the values, only on the update branch, before db.update runs. New rows still get their initial status. I prefer this to re-reading and copying the old status because it adds no query. The comment on saveAdInfos should say that status is kept.

The existing store test should re-save "a1" with a new name after marking it DOWNLOADED. Then findDownloadedInfo for its package has to return the row with the new name "newer". The id "a1" and sign-in count 2 should be unchanged, and the other package should still give null.